The detail-screen banner presenters are being renamed from the "Premium" naming to "ToiPlus", for example PremiumBannerItemPresenter becomes ToiPlusBannerItemPresenter. The Dagger factories that build item controllers from these presenters still reference the old type names. The build stays broken until every reference uses the new names, with no change in behaviour.

SingleInputFourthFactory is a Dagger Factory for TextItemController. It holds one Provider of PremiumBannerItemPresenter and takes that type in its constructor, its static create method and its newInstance method. newInstance passes the presenter straight into the TextItemController constructor. The presenter class in app.detail.items is being renamed to ToiPlusBannerItemPresenter, so the import, the field type, the constructor, create, newInstance and the class doc comment all have to use the new name. Otherwise the file no longer compiles.

This is a rename only. The factory still has exactly one input, and it still builds the controller the same way. TextItemController probably needs to accept the renamed presenter type in its constructor, and that is worth checking. Sibling factories need the same treatment. AnalyticsTwoInputFactory, for instance, switches from PremiumBigBannerItemPresenter2 to ToiPlusBigBannerItemPresenter2 and keeps its loader and analytics inputs unchanged. I also need to search for any other remaining "Premium" presenter references. A compile of the DI graph is the real test. A small unit test could check that newInstance given a ToiPlusBannerItemPresenter returns a non-null controller.